The data binding implementation for the second template layout keys its view-ID lookup table on hard-coded integer resource IDs. Those numbers break whenever resources are added, removed or reordered, so the binding can silently miss views or attach to the wrong ones. The table should follow the app's real resource IDs so the layout binds reliably after any resource change.

Right now the static block in Template2LayoutBindingImpl fills sViewsWithIds with literal integers such as 2131296438, each mapped to a bindings-array slot from 5 to 13. These literals are only correct for one particular build of the resource table. Once aapt assigns different IDs, the lookup misses views or matches the wrong ones, and the view fields get null or wrong-type views. The fix is to reference the symbolic IDs from com.synonor.happybirthday.bb.R: babyImage, topIV, bottomRL, weight, weightUnit, age, ageUnit, height and heightUnit. That needs the R import. I keep each slot number exactly as it is, because the constructor probably casts bindings by index and expects each view in a fixed slot. The same hard-coded literals appear in the other binding impls, in their view tables and, in the quotes fragment, in color and drawable lookups, so I update those in the same pass.

For testing, inflating template2 should leave every ID-backed field non-null and of the right view type. A build with the resource set changed, so that IDs shift, should still bind correctly.